Several test classes each keep their own helper for reading the latest toast text, and for fetching the account as the backend currently holds it. These copies have drifted apart, for example in how the toast text is read. The tests should share one definition of each, so they read toasts and backend state the same way.

Right now the ProfileTest checks call a local backendAccount() to confirm that the username and avatar reached the backend. Elsewhere, the account-jobs helpers define their own toast() and a vip() that fetches UserDetailModel via NetService.getAccountDetail and waits on it. LoginTest and SettingsTest use a toastText(), and AppRunner reads ShadowToast.getTextOfLatestToast(). That last one probably misses toasts that the app's ToastUtils draws in its own view, because those put the text in android.R.id.message. I'm moving both helpers into TestEnv, which every test already reaches through, and pointing each call site at TestEnv.toast() and TestEnv.backendAccount().

I'll make toast() null-safe throughout and return a String. That way assertNull still holds when no toast has appeared, and equality against a literal works. backendAccount() throws if the request fails and waits until the detail arrives. vip() then becomes a one-line filter over backendAccount(). The unused arrayMapOf and ShadowToast imports should go. The existing assertions keep their expected values and serve as the check.